The daily calorie figure on the calorie screen is far too low. The activity receives the pre-pregnancy height in metres, but the Harris-Benedict base is computed as if it were centimetres. With 60 kg, 1.6 m and 30 years, the base should be about 1384.6. The recommended intake built on it is wrong for everyone.

At the moment `cornell` is computed as 655.1 + 9.563·weight + 1.850·height − 4.676·age, using `preheight` straight from the "PreHeight" extra. The existing comment works an example with height 160, but the value actually arriving is probably 1.6, since the caller seems to pass metres. That means the height term adds about 3 instead of 296, and every number that depends on the base (the exercise multipliers and the week-based extras) comes out short. I will scale height by 100 inside the equation rather than change what the caller sends, because other screens may read "PreHeight" in metres. I will also reword the comment so it states the unit.

A test should start the activity with extras of 60, 1.6 and 30. With normal exercise up to week 12, it should expect 1384.6 × 1.5 + 300 = 2376.90. It should also check the other spinner choices and the later-week increments.